The all-products list in the commodity management screen misbehaves when requests overlap or fail. If a later page fails to load, the page counter has already moved on, so the next scroll skips a page. A slow response for an old page or an old category can arrive after the user has refreshed or switched tabs, and it then overwrites or appends to the wrong list. Each successful load also rebuilds the list's adapter, which resets scrolling. An error arriving after the fragment detaches can crash when the toast is shown. A receiver also stays registered after the view is torn down. The list should stay consistent and stable through all of this.

Today `getData()` fires a request using whatever `page` and `categoryId` hold at that moment. In `onNext` it reads `page` again, which may have changed by then. If `page == 1` it replaces `datas`, otherwise it appends. After that it always sets a new `LinearLayoutManager` and a new `CommodityManageAdapter` on `mRecyclerView`. `onError` only closes the loading dialog. The paging code probably bumps `page` before calling `getData()`, so a failed page-2 request leaves `page` at 2 and the next load-more asks for page 3. Separately, the other `onError` calls `e.getMessage().toString()` on `getActivity()`. That throws when the message is null, and the toast fails when the fragment is detached.

My plan is to capture `page` and `categoryId` into final locals when the request starts, and compare them to the live fields when it returns. In `onNext` I drop the result in two cases. One is a load-more response (`requestPage > 1`) that lands after a refresh has reset `page` to 1. The other is a response whose category no longer matches. Then I branch on `requestPage` rather than `page`. In `onError` I roll `page` back by one only if the state has not moved since the request started: same page, same category, and `requestPage > 1`. That way a stale failure can't undo a newer refresh.

Rebuilding the adapter every time is only needed when `datas` becomes a different object, which happens on page 1. So I rebuild only when `requestPage == 1`, when `mAdapter` is null, or when the RecyclerView holds some other adapter, which can happen after the view is recreated. In every other case I just call `notifyDataSetChanged`. The existing comment gets narrowed to say this. The click listener is still set on each success, which does no harm.

`onDestroyView` should unregister `mAdDownLoadReceiver` from `broadcastManager`. I still need to check that it is registered in `onCreateView`/`onViewCreated`, so that registration and unregistration pair up on each view recreation. For the error toast, I guard against a null activity and use `String.valueOf`. Tests should pin down four things: a page-2 failure leaves `page` at 1, a late page-2 success after a refresh is ignored, a response for the previous category is ignored, and loading more keeps the same adapter instance.